Fields that hold the injected IntercomProvider have misleading names such as sessionManager or sessionHandler. Readers think they manage the user session when they only wrap Intercom. The wanted outcome is consistent, accurate naming wherever IntercomProvider is injected, so the code reads clearly.

In GamifiedActivity the injected IntercomProvider lives in a field called sessionManager. logout() calls sessionManager.logout() right beside the token deletion, the cookie clearing and dbCleaner.clearOnLogout(). That makes it look as if a general session object ends the login, when it only tells Intercom the user left. FragmentMenuMore uses the same name to open the help center, and InitialActivity calls it sessionHandler. Those two names for one dependency hide what it really is.

I'm renaming the field to intercomProvider to match its type. Renaming the IntercomProvider type or its methods would be a bigger change and isn't needed. The fields are private, so each rename stays inside its own class, and the Koin injection resolves by type, so wiring is unaffected. I update each call site in the same pass: logout() here, show() in FragmentMenuMore, onLogout() in InitialActivity. Other classes that inject IntercomProvider under an old name probably need the same rename and still need a look. Behaviour doesn't change, so compiling and the existing logout and help-center flows are the check.